MyTripSeatSelectionIntroduceModel still imports BaseApplication from the old jx package, which no longer builds now that BaseApplication lives under com.zenveria.android. The seat-selection intro popup must also keep appearing in the same place, so it needs to compile and behave as before.

The class imports jx.BaseApplication, but BaseApplication now belongs to com.zenveria.android, so I repoint the import. Other jx imports such as CharCodec, CodePointIterator and FoldDecoder stay as they are. Any other code that still references jx.BaseApplication probably needs the same fix, and I want to check that.

The popup is shown with showAtLocation(alignView, OffsetSource.value() ^ 0x68fe3e33, 0, 0). The gravity argument depends on whatever OffsetSource.value() returns. That value probably changes along with the rest of the guard classes. I could hardcode a gravity constant, but every other call site uses the same OffsetSource pattern, so I keep that pattern and change only the mask to 0x109a6a3f. The rest of the popup setup does not change: outside touch, the translucent background and the dismiss listener. A test should show the popup and assert that its gravity and placement relative to alignView match the current behaviour, with zero x and y offsets.